The check for whether the app is in the foreground is written out separately in the playing screen, the slot machine, the sound manager and the push-message service, and the copies differ slightly. The app should decide this the same way everywhere, so that sounds, slot animations and incoming push notifications all agree on foreground versus background. Any later fix should then only have to be made once.

Today PlayingActivity.isAppInForeground fetches the activity service and walks getRunningAppProcesses. It returns true only when a process named "com.welritia.spades", compared ignoring case, has IMPORTANCE_FOREGROUND. SlotMachine and SoundManager.canPlaySound repeat that loop. MyFirebaseMessagingService does the same but compares against getPackageName(). The three other copies catch SecurityException and treat it as background, while the PlayingActivity copy has no catch at all. PreferenceManager already has a static isAppInForeground that starts with a try block and notes the same point, that a task stays listed in the background, so only the process and its importance count.

I'll route every caller through that helper rather than keep the copies in line by hand. The helper takes an Activity, but SoundManager only holds a Context and the messaging service is not an Activity. I'll widen the parameter to Context and use Context.ACTIVITY_SERVICE. Activity callers still compile. Afterwards the now-unused ActivityManager and List imports go from each caller. I still need to check how the helper matches the process name, since the copies used either the literal package name or getPackageName(). A test should pin down the results: true for our process at foreground importance, false for other importance, false for a null or empty list, and false when a SecurityException is thrown.